PlayControlTest does not clean up after itself. When a test ends, the controller-side DLNA connector is still active, the device it bound stays bound, and app-level state lives on. The next test then starts from a dirty state. Each test should leave the app as a fresh run would find it.

Today tearDown unregisters mView from PlayController, stops the track, stops mDongle and mVideoHost, and calls mBridge.search(). It then waits until getPollDevice() returns null. Two things survive that. First, ControllerDlnaConnector is never told that the control screen has gone, so it probably keeps working against a device that is about to vanish. Second, the connector bound the device through LocalDevApiBu, and that binding, along with whatever the app holds in memory, carries into the next test.

I want tearDown to follow the real user path rather than poke at internals. Leaving the screen maps to ControllerDlnaConnector.onPause(), called right after the listener is unregistered and before stopTrack. Once the device has dropped, the user unbinds it with LocalDevApiBu.api().unbindDevice(). Finally MyApplication.getInstance().onTerminate() runs, the same way the app ends on terminate. CastScreensTest has the same leftover: its chosen device stays in the local store's memory. Its tearDown needs the same onTerminate call after its own wait. A check should confirm that each test passes on its own and also in sequence, which shows that no binding or cached device carries over between tests.